The clip screen and the image compressor each carry their own copy of the code that turns a decoded photo upright from its EXIF orientation. The rotation should live in one shared place, so both callers stay consistent and a future fix only has to be made once.

Today ClipImageActivity and ImageCompressor each build a Matrix, set its rotation from BitmapUtils.readPictureDegree on the file path, and call Bitmap.createBitmap over the full width and height with filtering on. The two copies are identical. I want one static helper in BitmapUtils that takes the bitmap and the path and returns the rotated bitmap. Both callers then shrink to a single line and can drop their Matrix import. BitmapUtils already owns readPictureDegree, so the Matrix import belongs there.

This is a pure move, so behaviour should match exactly. Unreadable EXIF still gives 0 degrees, and createBitmap with an identity matrix may hand back the same instance. A test should check two things: a 90-degree tagged image comes back with width and height swapped, and an untagged one keeps its size. Other places that rotate this way probably exist and still need a look.